In the upcoming bookings adapter, the code that swaps the positions of firstCard and secondCard for even and odd positions sets ConstraintLayout constraints with a bare 0. A comment says 0 means the parent, but that is easy to misread as "clear this constraint". It could also tempt someone to "fix" the value to the wrong thing. Every parent-pinned constraint in these layout blocks should say plainly that it targets the parent. Layout behaviour must stay exactly as it is.

Today the adapter has three near-identical blocks. Each branches on position % 2 == 0 and rewires the ConstraintLayout.LayoutParams of firstCard and secondCard. The cards then alternate sides between guideline1 and guideline2 and align vertically to cvImage or to the parent. Many of the constraint fields get the literal 0: endToEnd and topToTop on firstCard in the even branch, startToStart on secondCard in the even branch, endToEnd on secondCard in the odd branch, and startToStart, topToTop and bottomToBottom on firstCard in the odd branch.

The comment above the first block carries all the meaning. It says 0 is PARENT_ID here, so these fields pin an edge to the parent rather than clear it, and clearing would need UNSET (-1). That the comment had to be written shows the literal misleads. A reader who skips the comment, or reads one of the later copies with no comment at all, may think firstCard's top is being cut loose. Someone "cleaning up" could then swap 0 for UNSET and break the layout. The values are correct. Only their intent is hidden.

My fix is to replace every one of these 0 assignments with ConstraintLayout.LayoutParams.PARENT_ID. It has the same value, so nothing changes at runtime, and the name states the target outright. I considered folding the three duplicated blocks into one helper. That is a bigger change, though, and it belongs in a separate cleanup where the differences between the call sites, if any, can be checked. I also rule out UNSET, because it would really detach those edges and change the layout. That is not the goal. Assignments that already use R.id.guideline1, R.id.guideline2 or R.id.cvImage stay as they are.

The main thing to watch is getting every occurrence. The pattern repeats in all three blocks and in both branches of each. If I miss even one, the file mixes styles and the confusion remains. I should also keep the existing comment. Once the constant is in place it repeats the obvious, but it still records why UNSET would be wrong, and it costs nothing. One more point: the even branch sets only startToStart, endToEnd and topToTop on firstCard. It leaves bottomToBottom at whatever the previous binding or the XML left there. That behaviour stays the same in this change. It probably deserves its own look later, because recycled views keep their old params. I am not touching it here.

Nothing else in the project needs to change. PARENT_ID is defined on ConstraintLayout.LayoutParams. ConstraintLayout is already imported, since the code casts to ConstraintLayout.LayoutParams, so no new import is needed. No XML or resources are involved.

Because this is a pure rename of a constant, the useful test is a layout check rather than a logic test. Bind one even position and one odd position, then assert the constraint fields on both cards. For the odd position, firstCard's startToStart, topToTop and bottomToBottom should equal PARENT_ID, and endToEnd should equal R.id.guideline2. secondCard's startToStart should be guideline1, endToEnd PARENT_ID, and top and bottom cvImage. The even-position checks mirror this. A quick visual check on a list with several bookings would also confirm that the cards still alternate sides as before.